The mentor job test in HomeJobsTest (job18, a shop keeper finding and binding a mentor) reaches the mentors screen by faking a tap on a home grid tile. The home grid never builds a mentors tile, so the test drives a path a real user cannot take. The test should open the mentors screen the way the app actually reaches it, through its route, so it keeps reflecting real behaviour. The rest of the job stays as it is.

Right now job18_aShopKeeperFindsAndBindsAMentor signs in, calls home() to get the main activity, finds the NewHomeFragment and calls onItemClick with a hand-made GridModelBean carrying MainVM.HOME_ENTER_MENTORS and the label "创业导师". That goes through the fragment's click handling even though the grid it renders never contains such a tile. So the test passes on an entry point users never see, and it relies on NewHomeFragment keeping a branch for that constant. That dependency is the real problem.

The mentors screen is reachable by its ARouter path, "/home/mentors", so I'll build that route and call navigation(), then leave the existing open(MentorsActivity::class.java, started()) to pick up the launched activity. I considered adding a mentors tile to the grid so the click would be genuine, but this is only a test fix. Changing product UI to make a test honest is the wrong direction. With the direct call gone, the GridModelBean and MainVM imports go too, and ARouter is imported. I'll add a short comment noting that the grid has no mentors tile, so no one puts the click back.

One thing to check is that home() was only there to give the fragment call its activity. If it also set up state the later steps need, I should keep the call. I also need ARouter to be initialised in the test environment and to resolve "/home/mentors" to MentorsActivity. The test should then still confirm that MentorsActivity starts and that the first tag's mentors show in R.id.recyclerView, exactly as before.